The full-screen tooltip and the swipe-to-landscape tooltip in the videos screen each hard-code their own 5-second auto-dismiss delay. The delay should come from the one shared auto-hide setting so both tooltips stay consistent and can be tuned in one place.

Right now both tooltip helpers in BaseVideosFragment cancel any pending dismissal on uiHandler and then post dismissFullScreenTooltipRunnable or dismissSwipeLandscapeTooltipRunnable with a literal 5000. The comments describe this as a 5 s timer that restarts on each call. The duplicated literal is the only problem. The cancel-then-post pattern already keeps repeated calls from stacking dismissals, so I keep it and only swap the number for AUTO_HIDE_DELAY_MS. I would rather reuse that existing name than add a tooltip-specific constant.

No other file changes, so AUTO_HIDE_DELAY_MS probably already exists in scope. I still need to confirm its value is 5000. If it is not, the tooltips' timing changes and the "5 s" comments become wrong. A test should show that each tooltip is dismissed once the configured delay passes, and that a second call before then pushes the dismissal back instead of adding another one.